On the graph detail screen, the period the chart thinks it is showing drifts out of step with the period the stats helper is actually on. Stepping between periods can then trigger needless reloads. It can also swap in a chart built from a null result when a period has no data. The screen should stay on valid data and reload only when the period has really changed.

Right now `currentShiftPeriod` is never updated after the first `getStats` call, nor after the reloads in the resume path or in `onEvent(PeriodChangedEvent)`. The check `currentShiftPeriod != statHelper.getShiftPeriod()` therefore compares against a stale value. After any navigation it probably stays true, so every return to the screen forces another `getStatsOverPeriod` and fragment replacement. Worse, `onEvent` assigns `result` straight from `getStatsOverPeriod` and then replaces the chart fragment. When that returns null, the new ChartViewFragment is built from null and the previous data is thrown away.

I'll record the helper's shift period right after the first load, and again after each successful reload. In the event handler I'll load into a local first. If it comes back null, I keep the old `result`, refresh the navigation buttons via `setNavigationButtons()` and return without animating. The helper's own period has still moved, though, so what the helper does in that case still needs a look. A test should check two things. Resuming without a period change must not reload. A null reload on prev/next must leave the existing chart and result in place.